In the employee master's evaluation and nomination getters, each lookup result goes into a local variable that is returned on the very next line. This adds noise with no benefit. The getters should return the lookup result directly and behave exactly as they do now.

Today `getEvaluations` and `getNominations` each build a service helper and convert `getAddressNumber()` to an `Integer` via `intValue()`. They then call `findByEmployeeId`, store the result in a local (`evaluations` or `nominations`) and return that local immediately. The local carries no name or type information that the method signature doesn't already give. Nothing else happens between the assignment and the return. This is a common static-analysis complaint and likely part of a wider cleanup across other files.

I'm only inlining the return. I'm deliberately keeping the `employeeId` local and the comments that explain the existing null and truncation behaviour. A null address number still throws, and a value outside the int range is still truncated; tidying this up shouldn't quietly change either. No behaviour changes, so existing tests of these getters should pass unchanged. A test that the helper's result is returned as-is would pin it down if none exists.